The history list's adapter does all the swipe-row state handling itself while binding a row. It reaches into the shared swipe state's maps and the row layout's drag internals. Any other list with swipe rows would need the same logic copied. I want the adapter to just hand a row's swipe layout and item id to the shared swipe state and let it do the rest. Rows must still open, close and lock exactly as they do today.

Today, when a history row (not a header) has a swipe layout, the adapter does all the work in place. It marks `swipeStates.changed` and requests a layout if `layoutCount < 2`. It removes the layout from `mapLayouts` under any old id before putting it under the new one, so a recycled view is never registered twice. It sets `aborted` and aborts `mDragHelper` so a drag left from the previous item cannot leak in, then installs a `StateChangeListener` for the id. For an unseen id it stores 0 and closes the row. Otherwise it closes on a saved 0, 1 or 4 and opens on anything else, including a stored null. Last, it applies `setLockDrag` from `lockedIds`. That is the state object's own business, written out in the adapter. The listener is already moving onto the library's `SwipeStateManager`, so this is the point to give that manager a single `bind(layout, id)` entry.

I'll keep each step and its order when moving the logic into `bind`. That includes the `changed` flag, which I must check ends up in the manager. The header check and the following `resetState` and `setOpened` calls stay in the adapter. The removed block read `mDragHelper` and `aborted` directly, so I still need to confirm the manager can reach them. A test should cover:
- a recycled layout moved from one id to another leaves only the new mapping;
- a first-seen id is stored as 0 and shown closed;
- states 0, 1 and 4 close while other values and null open;
- a locked id stays drag-locked.